The start runner, which ./start uses to launch the app against the replacement server and tap through screens, always runs with the default resource configuration. It also only sees whatever the server serves by default. That makes it impossible to look at a screen in another locale, orientation or size, or under different server data such as an alternate activation, without editing test code. Both should be choosable from the command line, just like the link, push id and taps already are.

Right now AppStart reads start.taps, start.push and start.link from system properties. It launches the driver with the link and, if there is a push id, the push extra. It then prints and saves each screen as it follows the taps. There is no way to change resource qualifiers, and the server serves only its built-in data. The new introduction test posts a sample to api/activation before launching, so the server probably accepts posted replacements. The start runner should be able to do the same.

I'll read two more properties before the launch. If start.qualifiers is non-empty, I pass it to RuntimeEnvironment.setQualifiers. I could put a @Config annotation on the class instead, but that would fix the qualifiers at compile time. Setting them at runtime keeps them a command-line choice. For start.post I split on commas, keep only entries that contain '=', and split each entry at its first '=' into a path and a file. I read the file's text and post it with TestServer.post to the base named by TestServer.PROPERTY. Using limit = 2 keeps any later '=' inside the file part. Entries without '=' are skipped quietly. Both steps have to happen before driver.launch, because the activation is fetched at start. This needs a java.io.File import if the file doesn't have one yet.

The class comment should list both properties and the PATH=FILE,... format. ./start probably needs to pass the properties through, so that still needs a look. There is nothing new to test here beyond the driver runs, but a run with a posted activation sample should show the introduction screens.